Two Robolectric tests, the RunApp launcher and PopupImageTest, each mark the device as online by copying the same ConnectivityManager shadow setup. The copies can drift apart, and any new test that needs the app to see internet access would add another copy. Tests need one shared, consistent way to put the app online.

Right now RunApp.run builds the online state inline. It gets the ConnectivityManager from the activity and, through the Robolectric shadow, sets network capabilities for the active network. Those capabilities come from ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. PopupImageTest has a private goOnline that does exactly the same thing. That capability is probably what the app's checkForInternet looks at, so both copies have to stay in step with it. The file that already holds the AppRule helpers (appRule, open, the waiting helper) is the natural home for this. A goOnline extension on AppRule fits next to open, and both callers already hold a rule of that type.

I'll move the body into the shared file without changing it, including its imports: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. I'll add a short comment tying it to checkForInternet. Then RunApp and PopupImageTest call rule.goOnline() and drop the imports they no longer use. When the call happens stays the same. RunApp still calls it before its sleep, and PopupImageTest still calls it after the images are stored. The existing popup-image test already covers this, because the image only gets marked loaded once the app sees itself as online.